The watermark preview button (dispatched as ComposeLambdaDispatcher kind 4) has no icon to show, and pointer changes are not fed into the velocity tracker, so fling speed cannot be measured. The button needs a visibility icon and each pointer change needs recording.

This factory currently only holds statement-handling helpers, so two small pieces have to live somewhere the callers already reach. For the icon, I return an x1.e_2 built through its placeholder factory, keyed by the name "Filled.Visibility". Asking for it by name keeps the button decoupled from how icons are actually drawn. Other files probably need to route dispatcher kind 4 to this helper, and that wiring still needs a look.

For velocity, VelocityTracker.addPointerInputChange records the change's position, shifted by an offset, at the change's uptime. Both d2.v_2's field c and the offset are packed Offsets, with x in the high 32 bits and y in the low 32 bits. I unpack each half with Float.intBitsToFloat, add them, and repack. The low half must be masked with 0xffffffffL before the OR, or a negative y sign-extends and overwrites x. A test should cover negative coordinates, a zero offset, and a check that tracker.a receives getUptimeMillis unchanged.